The fragment's back-press handler implements a one-argument function interface from the project's own `functions` package instead of the standard Kotlin one. It should implement the standard Kotlin function type, like the rest of the code base, so the lambda fits the callback API it is passed to.

In AboutFragment, the local `BackHandler` class extends `AbstractLambda` and implements `functions.UnaryFunction`. Its `invoke(Object receiver)` casts the receiver to `OnBackPressedCallback` and pops the back stack when this screen is the current destination. The callback-registration code it feeds probably expects the standard Kotlin `Function1`, so a private interface type is a mismatch. Across the project, other files are moving their `functions.Function1`, `Function2` and `Function3` imports to `kotlin.jvm.functions`, and SupportFragment has the same `BackHandler` pattern. That makes this part of one consistent migration rather than a local fix.

I could keep `UnaryFunction` and add an adapter, but that is extra indirection for no gain. Instead I swap the import to `kotlin.jvm.functions.Function1` and declare `BackHandler` as implementing it. The `invoke` signature already matches, so the body stays the same. I should still check that `AbstractLambda` is compatible with the Kotlin interface, and whether `UnaryFunction` has any remaining users. A test should confirm that pressing back while this fragment is current still pops the nav stack.